The category offerwall screen has fallen out of step with the shared default activity base. Its header, title and tab-view hooks, and the user-info field they read, use old names. It should again plug into the base's current contract so that it compiles and shows its header, title and tabs.

EltetecCategoryActivity still overrides createHeaderView and getCategoryTitle and reads a userInfo field. The base activity now reads getTitleText() and an offerInfo field, and its onResume finishes the screen when offerInfo is null. The sibling screens are moving to createHeader, getTitleText and offerInfo, including NaverPay, Lpoint, IBK, Hana, FanPlus and Lezhin. This screen's overrides probably no longer match anything in the base, so the @Override annotations would fail to compile. Even if they compiled, the base would never call them, and the category title would be lost.

The fix is to rename the two hooks and switch every userInfo read to offerInfo. That covers the category switch and the CategoryTabView constructor. The title logic stays as it is: the offerInfo null check, the switch on getCategory(), and the ordered checks in case 1. A test should confirm that the category title appears for case 1 and that a null offerInfo is handled the same way as before.